The box detail test is flaky. It taps the right arrow and then the left arrow on the picture pager and asserts that the current page moves each time. The pictures also turn by themselves every 2 seconds, and that turn can land between a tap and the check, which breaks the assertion. The test should check the arrows without racing the carousel.

Today the test reads `pics.currentItem`, taps `iv_right`, reads it again and asserts it grew. It then taps `iv_left` and asserts it dropped below the value read after the right tap. The picture pager has its own automatic turn every 2 s. Under Robolectric, the looper and frame callbacks advance the clock while the taps are processed, so that scheduled turn can fire in the middle of the sequence. If it moves the page forward after the left tap, or wraps it, the comparisons fail even though the arrows work. I could advance the pager or cancel its timer from inside the app. However, the test should not reach into the view's internals, and I'd rather not change production code for this. What I need is for time to stand still during the taps.

Pausing `ShadowChoreographer` holds frames back, so the clock doesn't move and the auto-turn can't run between the taps. The arrow clicks still change `currentItem` synchronously, which is all the assertions read. Afterwards I unpause and advance `ShadowSystemClock` by a small amount, 20 ms, so the held frames run before the reward strip part. That part relies on layout through `waitUntil { strip.childCount > 2 }`. The pause must be lifted before that wait, or the strip might never lay out. A comment should explain why frames are held.